Several dialogs each keep their own list of animators and their own onDestroyView override that cancels them. That includes the cash success dialog, the withdraw dialog, the ad loading dialog and the loading dialog. The copies are identical, and a new dialog can easily forget to add one, which leaves endless animations running after its view is gone. Cancelling animators when the view is destroyed should be shared behaviour that every binding dialog gets for free.

Right now CashSuccessDialog, WithdrawDialog, AdLoadingDialog and LoadingDialog2 each declare a private mutable list of Animator. Each overrides onDestroyView to call super, cancel every entry in order, and clear the list. The order matters: the entrance animator goes in first because its end starts the endless ones, and cancelling it runs its end, so the endless ones it starts are cancelled after it. All four extend BaseBindingDialogFragment, so I'll move the list there as a protected val and put the cancelling onDestroyView in the base. The base needs the Animator import. Each subclass then drops its field and override, and LoadingDialog2 drops its now-unused import.

The subclasses still append with animators += and start their entrance animators as before. They now resolve to the inherited property. I should check that no other subclass already declares a field named animators, or that would clash. I should also check whether any subclass overrides onDestroyView without calling super. A test should dismiss a dialog mid-entrance and confirm that none of its animators are still running and that the list is empty.